Opening a log from the log list shows its content, but the 结束 (end) field in the detail view does not reliably show when the log ends. The author and reviewers should see the log's end day and time to the minute, for example "2024-01-01 10:00" for a log ending at 10:00:00 that day. The detail view should also work from a log in the same shape the log form saves it, so what the form writes is what the detail view reads back.

Today the detail test feeds the screen a canned reply loaded at caseInfo/logInfo/info/l1. That reply wraps the log in a code/msg/logInfo envelope and carries only startTime and endTime. It does not look like a log the form saves through caseInfo/logInfo/save. A saved log has its own id, its start split into startY and startM, and its end kept whole as endTime with seconds. Because of that gap, the test never checks how the detail view renders a real saved log, and nothing asserts what the 結束 field shows.

I want the fixture to be the saved record itself. I'll add it to the fake server's caseInfo/logInfo collection and let the info request for l1 be answered from that record, rather than hard-coding a separate reply. The server helper probably needs a way to hold records and serve them by id. That work belongs in the test support, and I still need to check how it builds the info response. On the screen side, the view that shows the end is named tvStartTime. The name is unclear, but it is the one the 结束 row uses. It should show endTime cut to minutes, with the ":00" seconds removed, and keep the date.

The test should pin down that, for the author's own log on tab 1, the content shows as 阅卷 and tvStartTime reads exactly "2024-01-01 10:00". The existing checks stay as they are: the edit button still launches the form with pageFrom "journalList_updateLog", and the open helper still awaits the info call for l1. The reviewer approval and return paths use the same open helper, so they must still load correctly from the stored record.